The string-reading path in TagValueReader compares incoming tag bytes against bare numbers such as 104, 5, 6, 58, 11, 12, 103, 117 and 1 through 4. The class already implements WireTags, which defines these tags by name, yet a reader can't tell which tag each number means without cross-referencing. The same numbers also mean different things depending on whether the version 9 header is present: 11 is a float in one branch and `true` in the other. I want these comparisons to use the named tags so the code is readable and can't drift from the protocol definition. Behavior must not change.

Today readHeader treats a first byte of 104 as the object-graph header and otherwise puts the byte back. readAsString fast-paths tag 5 as a UTF-8 string and tag 6 as a Latin-1 string. It handles short Latin-1 tags by subtracting 58 to get the length, and an inline comment documents that 58. After that it switches on the tag with two meanings. When the header is present, 11 and 12 are 4- and 8-byte floats and 103 and 117 are false and true. Without the header, 1 and 2 are floats, 3 and 4 are decimals read as seconds from millis or micros, 11 is true and 12 is false. The overlap of 11 and 12 across the two branches is exactly where a bare number misleads.

WireTags is already the interface that provides isShortLatin1Tag, so I'll use its named constants: TAG_V9_START_OBJECT_GRAPH, TAG_UTF_8, TAG_LATIN1, TAG_SHORT_LATIN1_START, and the TAG_V9_ and TAG_V2_ families for floats, decimals and booleans. I'd rather not add local constants or an enum, because that would duplicate the protocol table and could diverge from it. The version prefix in each name is what makes the 11/12 ambiguity visible. One thing I need to check: switch cases require compile-time constants, so each of these must be a static final primitive in WireTags, and its type must be assignable to the byte tag. I also need to confirm each constant's value equals the literal it replaces, especially that TAG_V2_TRUE is 11 and TAG_V2_FALSE is 12, and that no two cases in one switch share a value.

Only this file changes. Existing tests should cover it, but a test should pin down both branches. It should feed tags 11 and 12 with and without the 104 header and check float versus boolean results. It should also check the V2 decimal tags 3 and 4, and that a short Latin-1 tag yields a string whose length is the tag minus 58.